The edit-permission dialog for folder members no longer shows the member's department or group description under their name. It should show it again, as the document permission dialog does, and collapse the header only when that text is genuinely empty.

Right now the header in EditFolderPermissionDialog decides between two layouts by checking currentUser.getLabel(). When that is empty it fixes the header height at 50 dp and hides labelView. Otherwise it shows labelView with userInfo.getLabel(). The candidate parsers now store the department name, or the group description with a "no description" string as a default, in the fallback name, not in a label. So the label is probably empty for every member, and the header always collapses. I will switch both reads to getFallbackName(). That matches EditPermissionDialog, which gets the same change, so both dialogs read the same field.

The empty check reads currentUser, but the text comes from userInfo. That mismatch still needs a look. Other callers of getLabel() probably need the same check. A test should cover three cases. A user with a department name shows labelView with that text. A group with an empty description shows the default string. An empty fallback name hides labelView and sets the header to 50 dp.